The Robolectric unit tests get their Context from RuntimeEnvironment.getApplication(). That is Robolectric-specific, and the AndroidX Test API now recommends a different entry point. The tests should obtain their application context through the standard AndroidX Test API, so they stay portable and keep working as Robolectric moves on.

RecyclerRefreshLayoutTest builds its RecyclerRefreshLayout and child View from RuntimeEnvironment.getApplication(). FourDigitCardFormatWatcherTest builds its EditText the same way. Neither test needs anything Robolectric-specific from that Application. It only needs a Context to hand to the view constructors. So the clean replacement is ApplicationProvider.getApplicationContext() from androidx.test.core.app, which returns the same application under the Robolectric runner. It is also the call Robolectric itself points people toward. I'll swap the import and the call in both files and drop the now-unused RuntimeEnvironment import. The runner stays RobolectricTestRunner, so nothing else changes.

The one thing to check is that the androidx.test core artifact is already on the test classpath. If it isn't, the build file needs that dependency added. The generic return type of getApplicationContext() infers to Context, or to the constructor's parameter type, so no casts are needed. The tests' assertions stay as they are. They should still pass, which shows the context swap changes no behaviour.